The code around the PIN screen wraps every findViewById result in an explicit cast to LinearLayout, EditText or TextView. The same noise appears in many other activities, adapters and fragments. These casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere without changing behaviour.

In SecurityPINFragment's view setup, pinGridView, dummyTextView, the local userNameView and commandTextView are each assigned from rootView.findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the field or local declaration, so the casts do nothing. Dropping them is purely cosmetic. At runtime the view is still checked against the assigned type, so a wrong ID or layout type still fails.

I keep the declared types as they are and remove only the cast, rather than switching to view binding or a lookup helper. That would be a much larger change. Every call site relies on the declared type to infer the generic return, so none of them, including holder.textView, needs its field type changed. The same cleanup runs across LoginPasscodeActivity, LoginLaterActivity, the adapters and the other fragments. A compile plus the existing UI flows is enough to cover it; no new test is needed.